The Spring configuration for the directory client declares its beans through needlessly verbose factory methods. Each one stores a new instance in a throwaway local variable before returning it, and one local name is unrelated to its type. This cleanup should remove that noise without changing which beans exist or how they are named.

In ConfigurationClientDirectorio, the three @Bean methods for directorioWSRepository, directorioWSFactory and directorioClientService each build an object, assign it to a local and return it. The local adds nothing, and the DIR3Service one is called clienteRique3Service, which is unclear and misleading next to the type. I'll return the new instance directly from each method and keep the bean names, visibility and method signatures, so the Spring context wires exactly as before. The odd method names such as getRegageWSRepository stay as they are for now. Renaming them could affect anything that calls them directly, and that needs a look first.

The same tidy-up fits nearby code. DirectorioWSRepository copies volcadoCatalogos into a second local before returning it, and DirectorioWSFactory has a redundant cast on factory.create. Behaviour does not change, so the test only needs to confirm the context still starts and all three beans resolve by name.